The eight-point, segment, section-scan, one-point and flatness activity tests all borrow their "wait until the instrument has answered" helper from the lofting package's test fixture. That ties tests in unrelated packages to lofting test code, so they break or drag lofting in whenever that fixture changes. These tests should depend only on the shared scan fixture they already use for taps, with behaviour unchanged.

Right now this test calls LoftFixture.waitFor twice. Once it waits until the section and its points exist after confirming a new ShieldMeasureTask. Then, inside the ring loop, it waits until measuredPoints(section) reaches the expected count. It already uses ScanFixture.tap for every click, so LoftFixture is the only reason the test imports anything from b_lofting. The other measurement tests have the same split: taps come from ScanFixture, waits from LoftFixture. I'm giving ScanFixture its own waitFor(BooleanSupplier) rather than moving these tests fully onto LoftFixture. ScanFixture is already the common helper for these packages, and a waiting loop belongs next to tap. The loop idles the main looper and sleeps 10 ms per round, for at most 6000 rounds, about a minute. It then idles the looper once more, so anything posted as the condition turns true still runs.

That bound matters here. The instrument answers from its own threads, and a scan measures one point after another, so a short timeout could turn slow points into flaky failures. When the limit is hit, waitFor just returns. The assertions that follow, such as sectionOf(task) returning non-null, report the failure. In this file, both calls switch to ScanFixture.waitFor and the LoftFixture import goes. The same swap is needed in the segment, scan-task, one-point, flatness-bridge and flatness-detection tests. The existing assertions on measured points and results should keep passing unchanged, which shows the new wait behaves like the old one.